The text-shape API in the CAD font interface returns a type whose name (`Attributes`) says nothing about what it actually is: a builder that collects the points of a text outline and answers questions about its extent and end point. Callers doing text layout and line breaking find this confusing. The return type should be named for what it does. Behaviour should stay unchanged.

Today `CadFont.getTextShape` is declared to return `Attributes`. The implementations in `AbstractFont`, `TrueTypeFont` and `CombinedFont` just wrap the result of `getTextOutline` in one, and `SubstitutedFont` forwards to its delegate. In `ProtoText` the returned object gets further points added and is queried through `hasPoints`, `endPoint` and `extent`, which makes it a bounds accumulator. The name hides that. The library type is being renamed to `Bounds3DBuilder`, and alongside that `Direction` becomes `MutableVector2`, so the interface has to follow.

I'll change the return type in the interface and update every implementation and caller to match: `AbstractFont`, `TrueTypeFont`, `CombinedFont`, `SubstitutedFont`, and the `layout`, `layoutWith` and `layoutText` signatures in `ProtoText`. I won't add a wrapper or alias. That would leave two names for the same concept. Other implementors or callers of `getTextShape` will need a look, because any missed one fails at compile time. Parameters and behaviour stay the same. A test should confirm that empty text still gives a shape without points, and that the end point and extent used for line breaking don't change.